On a small phone screen (360x640dp), the subscribe-invest page has cards in a pager that the user swipes through, and we have no check that their key figures actually read correctly. The money-voucher card should show the amount "5" followed directly by "元", and its privilege title should scroll fully into view. The "省钱卡" title should be white. On the super-card page, the first voucher row should scroll fully into view, and the super-list row should read "超级月卡", "100", "元代金券", "10", "元/张" in that order. Layout regressions here mislead buyers about what they pay for.

The existing subscribe-invest tests already check text through activity.getBinding().headerBinding, for example that tvPrivilegeTitle reads "每日1张，满10元可用". They never ask whether that text can be seen on a real-sized screen. They also don't check whether the figures sit next to their units in reading order, or whether the cards are reached by paging the viewPager. I want a test pinned to a 360x640dp qualifier that behaves like a user: swipe until the header card is shown, then wait for tvMoney to read "5". Only after that do I check the layout.

For "can be seen" I plan a small helper. It asks the view to bring its own rectangle on screen, as a scrolling parent would for a finger scroll, and then idles the main looper. It then requires getGlobalVisibleRect to return a rectangle whose height equals the view's full height, and the view to have a non-zero width. That rules out a figure that is clipped at the top or bottom or has collapsed to nothing. I prefer this to a bare isShown check, which passes for views that are only partly on screen. For reading order, I take the list from GiftScreens.texts over the header root and assert that the entry right after "5" is "元". That catches a unit that has wandered elsewhere in the layout.

The pager loops need care. They advance setCurrentItem one step at a time until the target binding's root isShown. If a card never becomes shown, the loop would spin, so the page structure still needs a look to be sure both cards exist. The super card fills rvVoucher asynchronously, so I wait for a child before the scroll check. Then I assert the exact word sequence of the first rvSuperList row. If the test fails, the layouts probably need fixing so that it passes.